The currency selection listener, which sums an account's balances for the chosen currency, still uses the old amount accessors. The currency/amount model these balances use now exposes its code and numeric amount under different names, so this listener no longer matches it. The listener needs to work with the current model and keep the same summing behaviour.

Today the listener walks the account's balance list. For each BalanceTN whose currency code matches the selected spinner item (case-insensitive), it adds LEDGER_BALANCE, subtracts ONHOLD_BALANCE and adds APPROVED_OVERDRAFT, reading the code with getCurrencyCode() and the number with getValue(). Other listeners, adapters and screens that use the same kind of amount object are moving to getCode() and getAmount(). BalanceSelectionListener already calls getCurrency().getAmount(), so getAmount() looks like the accessor the model now offers. This listener has to follow, or it probably no longer compiles against the model.

This is only a rename of the calls. I leave the null check on getCurrency(), the equalsIgnoreCase match and the add/subtract rules as they are, and a balance of another kind still adds nothing. Adding compatibility aliases to the model is another option, but the callers are already switching, so aliases would keep both naming schemes alive. A test should fix the sum for one currency: ledger plus overdraft minus on-hold. It should also check that a currency with no match gives 0 and that a null currency is skipped.